The rewarded-ad callback still logs through `activity.logTag`, but `MelodysActivity` now exposes its log tag as `TAG`, so this callback no longer compiles against it. It needs to log its dismissed, failed-to-show and shown events under the activity's current tag again, so the project builds.

The callback's three overrides, `a`, `b` and `c`, handle dismissal, a failed show and a successful show. Each one logs through `activity.logTag`. The activity field is named `TAG` now, and `ItemOrderComparator` and `ItemClickListener` are being moved to it too. This class is the one still pointing at the old name. On the Kotlin side, `TAG`, `rewardedAd` and `mediaPlayer2` are marked `@JvmField`. That lets Java code like this read `activity.TAG` and assign `activity.rewardedAd` directly as fields, without going through getters.

I'm only changing the tag reference and leaving the behaviour alone. Dismissal still clears `rewardedAd` before calling `loadRewardedAd()`, so a newly loaded ad isn't wiped. A failed show still clears the ad without loading a replacement. The log levels stay as they are. A compile-level check is enough here: the project has to build, and the three messages should then show up under "TAG" when the callback fires.